The push SDK bridge code is hard to read. In the tag-setting path a one-letter array and a reused `i` (once a loop counter, then a return code) make it unclear what is what. The init parameter has an odd underscore name, and the message handler makes calls whose results are thrown away. I want it tidied with no change in behaviour.

Today `OnInit` takes `_activity` and passes it on to `super.OnInit`. `doPushSetTag` builds a `Tag[]` called `t` inside a loop indexed by `i`. It then declares a new `int i` to hold the return value of `PushManager.getInstance().setTag(mainActivity, t, ...)` and switches on it to choose a log message. This is legal Java, because the loop variable is out of scope by then, but it reads as if the loop counter were being switched on. I'll rename these to `activity`, `tagArray` and `code`. I'm not restructuring anything: the call arguments, the millisecond serial number and the switch cases stay exactly as they are, so this is purely about names.

In the push intent service, the message handler calls `getTaskId()` and `getMessageId()` and ignores the results. I'll drop those calls and leave the payload handling as it is. That lets the test build its `GTTransmitMessage` from the payload alone, since the task and message ids are no longer read. Whether that constructor is a local test double still needs a look. The test should keep pinning that the payload `{"gift":1}` arrives in Unity as the `data` field of `pushReceiveMessageData`.